The test fixtures have re-keyed their seeded users. The parent 张伟 now has user id 420001, where it used to be 410001, and the pupil 张小明 now has 330001, where it used to be 310001. Tests that still use the old ids get no matching data from the in-process server, so they fail or hit the wrong rows. The tests need to use the new ids so they keep working against the same fixture people.

The helper `applyLeave` in AttendanceTestSupport logs no one in itself. It relies on 张伟 already being the session user. It fetches leave dates with `getStudentLeaveDates`, passing the parent id 410001 and the student id 310001, and picks the first day whose morning is enabled. It then calls `addLeave` with that same parent id. The seeded ids have moved to the 420001/330001 range, so the helper is asking for a parent and child that probably no longer exist. The date list or the leave insert would then go wrong, and every test that uses the helper would break with them.

I keep the structure the same and only swap in the new ids: 420001 for the parent in both calls, and 330001 for the student in the date query. I also update the Javadoc so the comment matches. I could pull these ids into shared constants, but the sibling tests (AttendanceServerTest, FindServerTest, AppraiseServerTest) hardcode literals in the same way, so a plain rename stays consistent with them. Other tests need the same update, including the second student, 310002, which becomes 330002. I should search for any remaining 41xxxx/31xxxx literals. The existing tests already cover this: the leave flow should return a leave id for the first open day.